The analytics logger the host sets is typed inconsistently across the codebase. The menu click handler reads it as a PermissionRequest, while other places read the same static slot under names like MultiHandler, EventLogger or EventTracker. Nothing says what an analytics sink is, so each reader depends on an unrelated type that happens to fit. The goal is one clear tracker type behind every analytics field, so menu actions like radar, landscape, help, rate, share and wallpaper keep logging their events, and the code says plainly what it is calling.

Today the menu item click listener reads Analytics.eventLogger into a local typed as PermissionRequest. At each menu branch it null-checks the local and calls logEvent2 with an event name such as "radar_menu_action", "landscape_menu_action", "help_open", "action" with a name map, or "menu_buy_unlimited_click" with a label map. PermissionRequest is a misleading name for an analytics sink. Elsewhere the same role carries other names, such as MultiHandler in the landscape notifier and the app-open ad timeout, EventLogger in the subscription dialogs, and EventTracker in the sky-eraser editor. The cause is that there is no single interface for "where analytics events go."

I want one interface, AnalyticsTracker, with logEvent(name, params) as its only abstract method. logEvent2 and track become default methods that forward to logEvent, because callers use all three spellings. Then Analytics declares tracker, handler, eventLogger, eventHandler, multiHandler and instance all as that type, and a single setTracker assigns all six at once. I could collapse the six fields into one, but many call sites read different names. Keeping the names and typing them the same changes far less code, and setTracker still points them all to the same object.

In this listener the work is only the local declarations. Each PermissionRequest local that holds Analytics.eventLogger becomes AnalyticsTracker. The null checks, event names and maps stay exactly as they are, so a null tracker still means no event and the menu action goes on. I need to check whether the file still uses PermissionRequest for anything real. If not, its import should go, and the new type must resolve. The new type sits in the same unnamed package as Analytics, so files there need no import; elsewhere I add one, as in AppOpenAdLoadTask. Other readers in the other files get the same retyping. After that, the old marker types may have no users left and can be looked at for removal.

A test should set a recording tracker through setTracker, trigger the menu actions and check the exact event names and maps. For example, "action" should carry name "menu_share", and "menu_buy_unlimited_click" should carry the label. A second test should set the tracker to null and confirm that the actions still run without throwing. It should also check that logEvent2 and track both reach logEvent.